Across the UI lambdas and serializers, parameter null checks and value-equality checks go through a helper class, C3.k_2, with single-letter methods (e and a). Anyone reading a Compose content lambda or a serializer's encode method has to find that class to learn that one call is a "must not be null" guard on the receiver scope and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers, with unchanged behaviour, so the code reads plainly and no longer depends on the opaque helper.

In this dialog lambda class, every branch of the three-argument invoke casts o to its scope type, such as u.U_2 for Button content, n.i_2 for AnimatedVisibility and v.m_2 for lazy items. It then calls C3.k_2.e(scope, "$this$Button") or a similar name, and in the Button and item branches this comes before the skip test (changed & 17) == 16 && composer.B(). One branch also compares the composer's remembered slot with compositeKeyHash through C3.k_2.a, and calls k0_2.q only when composer.O is set or the two differ. The same two calls appear in SegmentContent, ScoreCardContent, SongDifficultySerializer and SyncConfigSerializer, and the null check alone appears in ButtonContent. Other files probably use them too and still need a look.

The problem is readability, not a defect. From how they are used, e is almost certainly the parameter null check that Kotlin emits for a non-null receiver, and a is the null-safe equals. The names tell a reader nothing, though. In the serializers the equality result decides whether an optional field such as kanji or a sync-difficulty list gets written, so the meaning of that call matters to anyone reasoning about the output.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import to each file. I considered two other ways. One is renaming the methods on C3.k_2. That still leaves a project-local copy of runtime behaviour that someone has to trust. The other is java.util.Objects: equals matches areEqual, but requireNonNull throws with a different message and names the parameter only when given a message. The Intrinsics calls keep the Kotlin conventions for the exception and the "$this$..." parameter strings, and the Kotlin stdlib is almost certainly on the classpath already, since all of this is Compose code. I still need to confirm that C3.k_2.e throws the same exception type with an equivalent message. If it does not, that difference has to be understood before swapping the calls.

On edge cases, areEqual must treat null on either side the same way a did. composer.K() can plausibly return null for an empty slot, and in that case the hash write must still happen. In SyncConfigSerializer the comparison is between lists, so element-wise equals has to hold: a stored list equal to the freshly rebuilt default list must still be skipped. A list with a different order or extra entries must still be written. The null check must run before anything touches the scope, which stays true because the call keeps its position at the top of each branch.

Beyond this file, I have to change every remaining C3.k_2.e and C3.k_2.a call site in the project. In SegmentContent, the import of C3.k_2 can be dropped once nothing in that file uses it. After that, I should check whether C3.k_2 has any other members in use before deciding whether the class itself can go.

Tests should pin down behaviour rather than names. Invoking one of these lambdas with a null scope should throw with a message that mentions "$this$Button" or the matching receiver name. The key-hash branch should call k0_2.q when the slot differs, when it is null, or when composer.O is true, and skip the call otherwise. Serializing a SongDifficulty with an empty kanji should omit field 5 unless the encoder forces it. A SyncConfig whose lists equal the enum-derived defaults should emit neither field 0 nor field 1.